The two deploy screens, the list form and the map, each carry their own copy of the scan-or-type mode handling, the launch of the barcode scanner, and the filling of the device and battery serial fields from its result. The copies have already drifted: the list form stores the raw radio button id as the kept mode, while the map normalises it. Both screens should behave identically and keep the same remembered choice, with one place to fix scanning behaviour. The gap-marking prompt also takes an "after marking" callback that the list form leaves empty; that parameter should go.

Right now DeploymentActivity and DeployMapActivity each define a companion `scanRequest = 1`, a private `setScanMode`, a scan-button click that starts `MipcaActivityCapture` for a result, and an `onActivityResult` that copies "dev_sn" and "bat_sn" into `serialEdit` and `batteryEdit`. The result handling is the same in both. The mode handling is not. The list form passes `checkedId` straight to `MyApp.setScanTypeId` and to the `deploymentModeKey` preference, and it shows the button only when the id equals `rb_barcode`. The map maps anything other than `rb_input` to `rb_barcode` before storing, because its barcode button has its own id, `map_rb_barcode`.

The root cause is copy-paste between two activities that share the same preference. I'll move the logic into the shared extension file that already holds `failDeployment`, `offerGapMarking` and the permission request. A common base class is the other option the code suggests, but both screens already extend `TopBarActivity` and use Activity extension functions for shared behaviour, so extensions fit better. The mode function takes a boolean "typing" flag plus the button view, not a radio id. That lets each screen decide typing as `checkedId == R.id.rb_input`, and the stored value is then always either `rb_input` or `rb_barcode`. The request code becomes a top-level constant next to the scan starter so that the starter and the result filler agree on it. The filler doesn't need an Activity, so it can be a plain function taking the two EditTexts.

Edge cases come from the normalisation. On the list form, any checked id other than `rb_input` now counts as barcode. That includes a possible -1 from a cleared group, which used to be stored as-is and hid the button; now it stores `rb_barcode` and shows the button. That is the consistent reading. The list form still restores with `modeGroup.check(MyApp.getScanTypeId())`. Since only `rb_input` or `rb_barcode` get stored from now on, that still resolves to one of its buttons. A value stored under the old behaviour was probably one of those two anyway, but I should check what `MyApp` seeds as the default.

Removing the `marked` callback from `offerGapMarking` changes its signature, so every caller has to lose its trailing lambda. The list form passes `{}`, and I need to look at what the map screen passes before dropping it there. After this, the two activities no longer need their `Context`, `MipcaActivityCapture` and `AppConstants` imports, while the shared file gains `Intent`, `View`, `EditText`, `MipcaActivityCapture` and `AppConstants`.

Tests should fix these behaviours. Switching to typing on either screen hides the scan button and stores `rb_input` in both `MyApp` and the preference. Switching to barcode, including the map's `map_rb_barcode`, shows the button and stores `rb_barcode`. A scan result with `RESULT_OK` fills both serial fields, while a cancelled result or a different request code leaves them untouched. Confirming the gap prompt still marks the stations. While in the tests, the DMC server setup repeated in the upload test can become a shared rule in the test support file.